In the message centre, tapping 编辑 and then 全选 before any messages have loaded crashes the screen, because selecting all on an empty list throws. Deleting selected messages also changes the grid's backing list from a background thread. A failed database operation calls the modal progress stop. Select-all on an empty list should do nothing, and the list should change only on the UI thread.

In MessageSummaryAdapter.selectAll, the code unboxes mapSelected.get(0). With no items that lookup is null, so selectAll throws. I will treat a missing entry as "not selected" by comparing it with Boolean.TRUE. The loop then runs zero times on an empty list, so nothing gets selected. In MessageActivity, the delete worker calls messages.remove(messageIndex) inside the background loop. The adapter can still read that list on the UI thread in the meantime. Instead, the worker will collect the removed NewShortMessage objects and send them as msg.obj with MSG_DELETE_SUCCESS. The handler then calls messages.removeAll on the UI thread. This also means every index stays valid during the loop, so the old comment about walking backwards to protect positions no longer holds. If a DAO call throws part way, the list keeps every entry until the next load. On the failure path I switch stopModalProgressbar to stopProgressbar.

For the test: on the empty list, tap 编辑, then 全选, then 取消 before the empty view shows, and expect no crash. For delete, call performClick directly so the test does not wait on the looper. Off the looper, wait until both rows are gone from storage, and assert that the adapter still counts 2. Then let the UI thread run and expect the empty view.